On the add-address screen, a country chosen from the suggestions after typing part of its name is not reliably the country that gets saved. For example, with "United States" and "India" available, typing "Ind" and picking India can save a different country. The address should always be saved with exactly the country the user picked, because an address with the wrong country is wrong data.

The country field, tv_countryName, is an AutoCompleteTextView fed from the "all_countries" preference. The save request sends a numeric "country" id, which the existing test checks is 1. My guess is that the item-click handler treats the clicked position as an index into the full, unfiltered country list. Once typing narrows the suggestions, position 0 is India in the filtered list but United States in the full list. So the id saved is the one for whatever sits at that index in the original data. The fix is to resolve the selection through the item the adapter currently shows at that position, and map it back to its id by that entry rather than by index. That way filtering cannot skew the result.

The handler should read from the text view's own adapter, not from the parent or view arguments. The new test calls onItemClick with both set to null, so relying on them would break.

The test seeds two countries and fills the required fields. It types "Ind", waits until the adapter reports exactly one suggestion, clicks position 0, saves, and asserts that the posted country is 2. The existing test expecting country 1 should keep passing.